The set-up-new-password screen contract declares its view callbacks and the PIN type passed to the presenter as nullable, even though a view model and a PIN type are always present. Implementations need needless null handling. The contract should state these values are non-null.

Today the View in SetUpNewPasswordContract accepts a nullable SetUpNewPasswordViewModel in updateNextBtn, showEmailInput and showCreatePin. Presenter.initView takes a nullable CreatePinType alongside nullable phone, smsCode and oldPassword. The presenter probably always owns a view model and always knows the PIN flow it is in. So the nullable types only push null checks or unsafe unwraps into the fragment and presenter. This fits the wider nullability cleanup across the sign-in, sign-up and reset presenters and their interactors, where the Kotlin signatures are being aligned with what callers really pass.

I am making those three callbacks take a non-null view model and making createPinType non-null. Phone, smsCode and oldPassword stay nullable, because the interactor still chooses changePassword unless both phone and smsCode are non-empty. The implementing view and presenter, plus every caller of initView, must be updated to match. Any caller that reads the PIN type from arguments now has to supply a value. The KDoc saying all initView arguments may be null needs a look, and so does the comment that calls one callback the only non-null one. A test should check that a null phone or smsCode still takes the changePassword path, and that the presenter hands its own view model to showEmailInput and showCreatePin.